The dynamic home tests move a stored fixture trip to a time near "now". They shift only part of each bound's timing. The bound's begin and end times, in both GMT and local form, keep their old fixture values. Any code that reads those fields sees a trip that does not match its flights, so countdowns, upcoming-trip logic and check-in eligibility can be tested against mixed times. The test trips should be moved as one consistent whole. The check-in home card test should also run on the shipped check-in type rather than forcing one of its own.

Two tests build a trip from a fixture: the next-trip countdown test through its helper, and the multi-bound test further down. Both compute a shift from the first bound's bdatetimeGMT. For each bound they add that shift to bdatetimeGMT and edatetimeGMT. For the flights in watchData they add it to the departure and arrival fields, in both GMT and local form: every flight in the helper, but only the first flight of each bound in the multi-bound test. A bound also carries beginDateTimeGMT, endDateTimeGMT, beginDateTime and endDateTime, and those stay at the fixture's original values. If the app reads a bound's begin or end through those names, and it probably does somewhere, the test trip ends up with flights hours from now while its bound claims a much older date.

The fix is to add those four keys to the per-bound key list in both places, so the whole bound moves by the same shift as its flights. I am not introducing a shared helper. The two loops already differ in how they treat flights, and the change only touches their key lists. A side effect to check: getLong throws when a key is missing, so the fixture must hold all four fields as numbers on every bound. If any bound lacks one, both tests will fail at setup instead of quietly skipping it. I need to confirm the fixture before relying on this.

In the check-in test I drop the explicit checkinType of SSCI from the parameters passed to startMain. The reminders test now describes the shipped data as already having check-in type SSCI, so forcing it here only hides whether the real configuration works. The window, web URL and request parameters stay overridden, because those point the check-in at the local test page.

The tests should then show that a trip shifted by the helper reads as upcoming through every time field the app might use. They should show the countdown and the "Your upcoming trips" heading appear from the shifted times. Check-in should open in the web view with only the shipped check-in type. If the bound's local and GMT fields drift apart in the fixture, the shift keeps their difference unchanged, which is the behaviour I want.